The theme site screen has several problems. It loads its pages over plain http. Any link the site's web view follows stays inside that view, where the page still has the KisekaeApi bridge, even when the link leads off the site. Calls from the page to download, install or create a skin can fail because they show dialogs and start work off the UI thread. Leaving the screen mid-download deletes the file that is still being written or installed. A theme id from the page can also remove files outside the theme folder. All of these should be fixed.

Today `URL_BASE` is an http address, and `installComplete` loads the settings page from its own hard-coded http string. I'm moving the base to https and building that settings URL from `URL_BASE`, so there is one place to change. The test expectations for page URLs move to https with it. `BrowseQA` has its own base and gets the same switch.

In `shouldOverrideUrlLoading`, only `mailto:` and `tel:` links go out through an ACTION_VIEW intent. Every other URL loads in this WebView, which carries the KisekaeApi interface. I want anything off the site to open in the system browser instead. So I hand off every URL that does not start with `URL_BASE + "/"`. The trailing slash matters: without it, a host that merely begins with the same text would pass as ours. This also sends a plain-http page of the site out to the browser, which fits the https move. `BrowseQA`'s client has no override at all, so it needs a matching one.

The `ThemeSiteEventListener` methods are called by the page on the bridge's own thread, not the main thread. `downloadTheme`, `installTheme` and `createSkin` show progress dialogs and toasts and start AsyncTasks, and all of that belongs on the UI thread. I'll wrap each in `runOnUiThread` and make the id parameters final so the Runnable can capture them. I'm leaving the other listener methods alone, since some probably return values to the page and cannot be posted. I still need to check which ones touch views.

`onStop` calls `deleteTempFile()` unconditionally. Leaving the activity while `mDownloadTask` is still writing, or `mExtractTask` is unpacking, pulls the archive out from under the task. I'll skip the delete whenever either task exists and its status is RUNNING. For that to hold, the download and extract listeners must remove the temp file themselves when they finish or fail. I need to confirm they do before relying on it. Once both tasks are idle or gone, `onStop` deletes as before.

`deleteTargetFiles` builds `getFilesDir() + "/Theme/" + mThemeId` and deletes it recursively. That id comes from the page, so a value containing parent references can resolve outside the theme folder. I'll resolve the target against the Theme root and compare canonical paths. Deletion happens only when the target's path starts with the root's path plus a separator. That rejects the root itself, for example an empty id, and any sibling whose name merely begins with "Theme". `getCanonicalPath` can throw IOException, so I'll log it and delete nothing.

The tests should check several things. A page on the site stays in the view, and the link helper returns null for it. An off-site address comes back as the started browser activity's Uri. The download and install calls need a helper that invokes the API from a separate thread, joins it and then idles the main looper. Those calls should still produce their dialogs and tasks. Stopping the activity while a task is RUNNING must leave the temp file in place. An id that climbs out of Theme must leave files outside the folder untouched.